Building the diagnostic log can leave the command processes it runs alive or holding resources, especially when reading their output fails. The header timestamp can also come out garbled if other threads log at the same moment. The dump should clean up after itself and always show a correct date.

The helper that runs a shell command reads its standard output through a BufferedReader in try-with-resources. That closes the reader, but nothing ever calls destroy on the Process `p`. If readLine throws, or the command is still running when we stop reading, the child and its other streams stay around. Calling p.destroy() in a finally block after the read covers both the normal path and the error path. The outer catch of Throwable still turns failures into text. Destroying a process that has already exited is harmless.

The dump header formats the current date with the shared FMT. That is probably a SimpleDateFormat, which is not thread-safe. Other logging uses of FMT probably run under the Logx.class lock, so I take that same lock here rather than adding a second formatter. I still need to check those other call sites. Tests should pin down that the process is destroyed when reading throws, and that headers stay well-formed while logging runs concurrently.